The cache logger in BizUIIClientCacheLogger reads the logged-in user type from bizAppUserTypeHelper through a `userType` property. The helper is changing so that this value is no longer available as a property. Until the logger is updated, it will not build. Every event the logger emits must still record the logged-in user type exactly as it does today.

Each logging method in BizUIIClientCacheLogger builds an event the same way. It sets the UII details, sets the call site, and sets the error message where one applies. It then sets the logged-in user ID from fbUserSession, the logged-in user type from `bizAppUserTypeHelper.userType`, and the client timestamp, and finally calls log(). The helper's user type is changing from a property to an explicit method, `getUserType()`, probably so it can be computed on demand rather than read as stored state. That makes the property reference in this file stale. I use the explicit call rather than adding a property shim on the helper because the helper is changing in other files too, and keeping a second way to reach the value would just blur the new contract.

There are four call sites in this file, and all need the same one-for-one substitution. Nothing else in the event builders changes: the user ID, timestamp and error message handling stay as they are. Other users of `bizAppUserTypeHelper.userType` elsewhere in the project still need a look so the build is not left half-migrated. A test should check that each logger method passes the value returned by `getUserType()` into `setLoggedInUserType`. The cleanest way is with a mocked helper, confirming the method is called when the event is built.